The command builder sends commands the server rejects. The xp form sends "xp <amount> <player>", but the game expects "xp add <player> <amount>". The clear form has no way to mean "the sender" when the player is left out. Some enchantment suggestions are names the game does not know, such as "binding", "luck" and "wind_charge". Forms should produce commands in the game's real syntax, so players don't get errors after filling them in.

In CommandRegistry, the enchantment list holds ids the game doesn't accept. "binding", "luck", "frost_bite" and "wind_charge" should be "binding_curse", "luck_of_the_sea", "lure" and "wind_burst". The "xp" CommandDef puts the amount before the player and has no "add" subcommand. The clear form's optional player comes from ParamDef.player("player", true) with no default. Its optional max_count is built with ParamDef.number(..., -1, true), with -1 as the default. I still need to check how the assembler treats these defaults. The expected "clear @s dirt" suggests the -1 is probably emitted today.

The fix goes in the definitions, not in a special case inside the assembler. I'll rename the command to "xp add" and swap the player and amount params. For clear, I'll build a ParamDef directly so the player can default to "@s". I'll do the same for max_count and give's enchant_level, with a null default so nothing is appended when they're left empty. The convenience factories don't take those default values, so the constructor is the simplest route. That relies on the assembly skipping empty values, which an existing test already covers. Since the name now contains a space, I should check that search still finds "xp" and that the execute button label reads "Execute /xp add".

Tests should pin three things. First, "xp add Bob 10" with the player before the amount. Second, "clear @s dirt" when the player and max count are left empty. Third, "enchant Bob binding_curse 1" when completing from "bind", so the corrected id is what gets suggested.